Many activities open the "EducationERP" shared preferences by passing a bare 0 as the mode. The magic number hides the intent that the file is private to the app, so readers have to remember what 0 means. The call should say private mode explicitly, with no change in behaviour.

In SectionAllocationCourseListActivity's onCreate, the preferences are fetched with getApplicationContext().getSharedPreferences("EducationERP", 0). The value 0 is the same as the framework's private mode, so behaviour is already correct, but the literal is unclear. The same line is repeated across many activities, such as SectionAllocationBatchListActivity, CreateSectionBatchActivity and BookVendorActivity. I want every one of them to read the same way, so that nobody wonders whether a different mode was meant anywhere.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import to each file that lacks it. I'm not wrapping this in a shared helper. That would be a larger refactor, and the intent here is purely to make the mode explicit. Because the constant's value equals 0, stored keys and file location stay the same, and existing installs keep their data. Nothing new needs testing beyond confirming that the files compile and that previously saved values still load.